In the language picker, two dialects with similar names, such as Shaanxi and Shanxi, are supposed to be separate choices. Choosing one from a search should move only that one to the top of the list when the picker is reopened. The look-alike should stay where it was, so the recent list reflects what the user actually picked.

The picker dialog has a search box (R.id.search) that filters the RecyclerView. Picking a row closes the dialog, and reopening it from ll_show_dialog lists recently chosen languages first. The suspicion is that a selection is not tied to exactly one entry. It might be matched by a name comparison loose enough that "Shaanxi" also catches "Shanxi", or the position in the filtered list might be mapped back to the wrong entry. Either way, a near-namesake gets lifted too. The fix should key the choice on the entry's own identity rather than on a name match, and it needs a look wherever the recent order is recorded and read back.

The test searches "Shaanxi", clicks it in the filtered list, and waits up to 5000 ms for the dialog to close. It then reopens the picker. The first row must read "Shaanxi" and the second "Yueyu trad", which is probably the earlier pick in this test, with no "Shanxi" between them. That ordering pins down both that the new choice leads and that nothing extra was promoted.